Refreshing a system's UI from the cloud can leave the loading spinner up forever. When the cloud sends no usable UI file (for example, because it no longer accepts the system's code), when the request fails, or when saving the file fails, the app stops without retrying and never closes the dialog. Even when the retries run out, only the "check network" message appears and the spinner stays. The user should get the network message with the spinner gone. Separately, recycled rows in the systems list sometimes show a stale project name or Bluetooth icon that belongs to another system.

getUI in this adapter uses getFrequency as a retry counter. Each pass asks the cloud for the UI file. The path where the body is saved and handled works. The other paths stop dead. In failed() I only log the IOException. When the response fails the outer check in onResponse, nothing happens. When fHelper.save throws, I print the stack trace and carry on to the Activity work as if the file had been written. In none of these cases does getFrequency advance, so the final branch never runs. Even when that branch does run, it posts only the check_net Toast and leaves the dialog open.

My fix is to send every failure into the same retry path the code already uses elsewhere: increment getFrequency and call getUI again. The save exception also has to return so it doesn't fall through into the success handling. Once the counter runs out, the last branch closes the dialog with DialogUtils.closeDialog() inside the runOnUiThread block, because this can run on a network thread. I'm keeping the existing counter rather than adding a separate failure callback, so the retry limit stays in one place. The counter is shared state across calls, and I should probably check where it gets reset before a new refresh starts.

The same file also has recycling bugs in convert. When allow_projectname is on but the project name is empty, tv_mysysuser keeps whatever visibility the recycled view had. ig_bledevice_pick is made visible in one branch but never hidden in the others. Both need explicit GONE branches.

For the test, I'll set the demo system's idcode to "0" so the cloud refuses it, then tap tv_replace. The test should pump the main looper until the check_net Toast appears, then assert that DialogUtils.isDialogShow() is false. Per the test's description, that happens after three tries.